ConfigParser implements ListenerGroup.Event with a nullable type argument, and its invoke takes Any?. That does not match how the event interface is declared or used, and it blocks compilation against the player listener types. The class should implement the event with a non-null type argument so it builds cleanly.

ConfigParser declares itself as ListenerGroup.Event<Any?> and overrides invoke(p1: Any?). The body only casts p1 to PlaybackListener and does nothing else, whatever the kind. ListenerGroup appears to be the ExoPlayer ListenerSet. Its Event type parameter is probably bounded to a non-null type, or at least expected to be non-null, so a nullable argument fails to type-check or mismatches the override signature. The fix is to make the type argument Any and the invoke parameter Any.

Two other options come to mind: a suppression, or making the type argument PlaybackListener directly. I keep Any to match the sibling ValueFactory, which gets the same edit, and because the change stays small. The cast inside invoke still throws for a non-listener argument, and nothing else in the class depends on nullability here. A test only needs to confirm that the class compiles and that invoke with a PlaybackListener completes without effect.